If openBrowser is called early, before the SDK's configuration has finished loading, the browser sometimes never opens. The call is supposed to be held and replayed once config arrives, but the deferral can race with config loading. It can also corrupt the pending-task queue, because callers add to it from their own thread while it is drained elsewhere. Early openBrowser calls should always run exactly once after configuration is ready, whatever the thread timing. A silently dropped call is a user-visible failure.

Today openBrowser checks whether config or insight is null and, if so, adds a Runnable to pendingTasks that calls openBrowser again with the same arguments. pendingTasks is an ArrayDeque. Its own comment admits that it is not thread-safe: tasks are added unsynchronized, while runPendingTasks drains it under the lock. That gives two problems. Concurrent add and poll on an ArrayDeque can corrupt it or lose elements. More subtly, the check-then-add is not atomic against onResult. If onResult sets config and drains the queue between openBrowser's null check and its add, the task lands in a queue nobody will drain again, and the browser never opens.

I want to swap the ArrayDeque for a ConcurrentLinkedQueue, so that lone adds from any thread are structurally sound. I also want the null check and the add inside synchronized (this), the same lock runPendingTasks uses. onResult sets config before it drains, so with the check and add under the lock, either the task is queued before the drain and gets run, or config is already set and openBrowser goes straight on. The concurrent queue on its own would not close that window, and synchronizing every add site seems like a bigger change than needed. The browserOpener creation and the actual open stay outside the lock, so a slow open does not block other callers.

Other places that add to pendingTasks probably have the same check-then-add pattern and still need a look. A test should call openBrowser on one thread while onResult runs on another, and assert that the open happens exactly once. It should also confirm that a call made after config loads opens immediately, without queuing.